The captain list screen no longer lines up with the reworked CaptainSummary model and the CaptainClickListener callback. It holds nullable entries, and it reads the captain's identifier from a field that no longer fits the model. Tapping a captain should open that captain's details screen with the right id and first name.

Right now CaptainDetails keeps its rows in an ArrayList of nullable CaptainSummary. The click listener, though, now receives a non-null CaptainSummary through openCaptainDetails. Inside that method the screen takes the id from captain.userId and passes it, with firstName, to CaptainDetailsActivity.createIntent. The summary model appears to expose its identifier as id, so userId is the wrong field to read. I'll switch to captain.id. I'll also make the list hold non-null CaptainSummary, so the adapter and the listener agree on the element type and no caller has to handle null rows.

Where the list gets filled probably needs a look. If the response can carry null entries, they have to be filtered out before they are added. The adapter's constructor type should also match the new list. A test should confirm that tapping a row starts CaptainDetailsActivity with that summary's id and firstName as extras.